The user-info header in the goods/store screens (avatar, name, coins) only re-renders on ScoredLabel and CoinRefreshEvent, and the mine page and dynamic list header each listen for their own separate refresh events. When the user's store info changes, not every one of these views updates. All of them should refresh from one shared user-store-info notification, so the coin count and profile data stay consistent everywhere they are shown.

GoodsUserInfoHolder subscribes to RxEventBus for ScoredLabel and CoinRefreshEvent, and both handlers call refreshUserInfo(). HomeMineFragment listens for UserInfoRefreshEvent, and DynamicListHeaderView listens for UserInfoUpdateEvent. These are three different event types for what is really one situation: the user's info or store balance has changed. A publisher has to know about and post every one of them, so a view is easy to miss and ends up showing stale coins.

I'm moving all three subscribers onto a single UserStoreInfoEvent. In this holder that means swapping the import, the observe() class, the subscriber's type parameter and the handler signatures. The body stays refreshUserInfo(), and the bindUntilEvent on DESTROY stays as it is. The ScoredLabel subscription is unchanged, and the class comment should name the new event. I could keep CoinRefreshEvent and also post the other events wherever coins change, but that keeps the duplication that causes the gap. One event means one post site, and every listener reacts to it.

Every place that posts CoinRefreshEvent, UserInfoRefreshEvent or UserInfoUpdateEvent probably needs to post UserStoreInfoEvent instead, or these views will stop refreshing. That still needs a look across the project, along with whether the old classes can be deleted. Separately, the response handling for codes 10004 and 10008 now posts AccountOfflineEvent instead of LogoutEvent, so subscribers to that event need checking too. A test should post UserStoreInfoEvent and check that the holder calls refreshUserInfo() before DESTROY and stops reacting after it.